The gifts tab on the app details screen has problems. When the gift request fails outright, the tab stays blank with no error view, and the reload button on the error layout does nothing. The fragment's lifecycle setup calls the wrong parent method, and onResume reads the pager without checking it exists. Failed requests should show the error layout and offer a working retry.

In ContentGifFragment, onActivityCreated calls super.onCreate instead of super.onActivityCreated, so the parent's activity-created step never runs. I am making the same fix in the sibling content fragments. onResume calls viewPager.getCurrentItem() with no guard. Any exception during view lookup is swallowed in onActivityCreated, so viewPager may never get assigned and onResume would then crash. Guarding it with EmptyUtils.isNotEmpty costs nothing, and the branch is empty anyway.

The real user-facing gap is in the request callbacks. A reply with a non-zero error already shows the error layout, but onError is empty. A network or parse failure therefore leaves only the bare layout. I am calling errorLayout.showError(2) there. I am assuming showError's argument selects the failure variant, which still needs checking against LoadDataErrorLayout. The error layout's reload button also needs a listener. Setting it in initViews with the fragment itself as the listener fits, since the class already implements View.OnClickListener. I still need to confirm that onClick handles the reload button id by calling loadGifs again. A test should make the gift request fail and assert that the error layout becomes visible. It should then tap reload and check that a new request goes out. It should also check that resuming without a pager does not throw.